Across the login, lobby, table-join and game-summary screens and the get-more-chips dialog, the Play Phone dashboard dialog is shown and removed by the bare number -1, and the invitation dialog by -314. These magic numbers are repeated in many places, explained only by comments like "-1 is the QuabeLia dialog", and easy to mistype or let drift between classes. The ids should come from one shared, named definition that every screen uses, so it is clear at each call site which dialog is meant and changing an id cannot leave one screen out of sync.

In this login activity the Play Phone dialog is driven entirely by the literal -1. showQuabeLiaDialog calls showDialog(-1). onCreateDialog builds a QuabeLiaDialog when id == -1 and a MessageDialog for the two message title string ids. onPrepareDialog does nothing for -1. Two runnables call removeDialog(-1), one after a successful match and one before showing the "table does not exist" message. Every one of these sites has a comment saying what -1 means, which shows the number does not explain itself. The same -1 is hard-coded in the lobby, table-join and game-summary activities and in GetMoreChipsDialog, which calls showDialog and removeDialog on its owner activity. So the id is a cross-class contract held together only by everyone typing the same number.

I plan to add one shared constant in the UI utils package, UIConstants.PLAY_PHONE_DIALOG, alongside UIConstants.INVITE_DIALOG for the -314 invitation dialog used in the table-join and lobby activities. Each literal then becomes a reference to the constant. I considered a per-activity private constant, but GetMoreChipsDialog has to match whatever id its owner activity uses, so a single shared definition is the right level. An enum won't work because showDialog takes an int id, and the switch statements in the table-join activity need compile-time int constants. The constants must be static final ints so that `case UIConstants.PLAY_PHONE_DIALOG:` still compiles.

The values have to stay -1 and -314. Other dialog ids are R.layout and R.string resource ids, which are positive. Negative values therefore can't collide with them, and keeping the same numbers means behaviour does not change. In this file I keep the existing inline comments next to the calls, and I only add the import.

Every site in the other activities and in GetMoreChipsDialog has to switch together. If any caller kept -1 while the constant changed, showDialog and removeDialog would stop matching. A quick search for remaining -1 and -314 literals used as dialog ids should confirm none are left. A test should at least check that the constants keep their values and do not clash with the resource-id dialogs. Ideally it should also check that showQuabeLiaDialog followed by the match path removes the same dialog it created.